The action click listener on the personal account details sheet no longer builds against the code around it. It still imports the personal presenter from its old package, calls the confirmation dialog with a stale argument name, and launches the barcode scanner with a plain integer. The TOTP setup and reconfiguration action needs to compile and work again.

PersonalActionClickListener handles the TOTP action. When TOTP is already configured, it asks DialogUtils for a confirmation prompt and passes DialogClickListener(fragment, 0) as the positive-button handler. Otherwise it opens the scanner straight away through fragment.scanLauncher.launch(0). Three references have drifted. The presenter now lives under com.calvodex.pam360.feature.personal. The dialog helper's parameter is probably named onPositiveButtonClicked rather than positiveButtonState. And the launcher looks like a zxing-embedded scan contract, which takes ScanOptions, so an integer input no longer fits. I will fix each call site to match and keep the flow as it is: prompt when TOTP exists, scan directly when it doesn't. I will not add an adapter on the sheet that keeps accepting an integer.

Since the sheet is gaining accessors for its collaborators, I still need to check that the other members this listener reads on the fragment exist under those names. I also need to confirm that a default ScanOptions is enough, or whether the sheet expects prompt text or a QR-only format. A test should pin down that the action with TOTP configured shows the reconfigure prompt whose positive button runs DialogClickListener. Without TOTP configured, the action should launch the scanner with no dialog.